The EXIF GPS coordinate conversion in ExifHelper stores the whole-degrees part of a degrees/minutes/seconds value in a variable named as if it held feet. This misleads anyone reading or maintaining the conversion. The name should say what the value really is, with no change in behaviour.

The conversion splits the DMS string on commas. It takes each rational part, divides numerator by denominator, and casts the first quotient to an int stored in vFeet. It then adds vMinutes / 60 and vSeconds / 3600 to get a decimal value, which is negated when the reference is exactly "S" or "W". That first component is degrees, not feet. The name probably came from careless copying, and it suggests an altitude or unit conversion that never happens. Renaming it to vDegrees matches vMinutes and vSeconds and makes the formula read correctly.

This is a local rename inside one method. It covers the declaration and the one use in the sum, and nothing outside the method refers to the variable. The arithmetic, the int truncation, the parsing and the sign rule stay the same, so outputs do not change. A test should still pin the current behaviour for a known DMS string: the expected decimal value, a negative result for "S" and "W", and a positive one otherwise.